On the older city picker page, the header's refresh button only reloads the city list. When the page opened without a location, the header keeps saying "定位失败" even after the user taps refresh, so there is no way to retry locating from that page. Tapping refresh should try to locate again and, on success, fill the header with the found city and its hint. A failed retry should leave the header unchanged.

In CityFirstPageListActivity's click handler, city_page_header_edit and city_page_header_refresh fall through to the same branch, which only calls loadCityList(), so the two buttons do the same thing. The header is filled by CityFirstPageLoadTask, which sets headerTitle to the city name and headerHint to "点击选择当前城市" or "当前城市暂不支持查询" depending on getIsopen(). When there is no location, nothing refills it later. I split the cases. Edit keeps reloading the list. Refresh also calls LocationUtil.locate(this, true, ...) with a small static CityLocateCallback. On success it runs a new CityFirstPageLoadTask, which refills the header the usual way. onFailure and onStart do nothing, so a failed retry leaves "定位失败" in place. A static class that holds the activity follows the pattern the load task seems to use. An anonymous inner class would work too, but it would differ from that pattern. I am not sure what the true flag passed to locate means, and I should check it in LocationUtil.

The test opens the page with is_change_city_intent set to true and waits until the header reads "定位失败". It clicks refresh, then expects "北京" in the header and "点击选择当前城市" as the hint. Refresh also reloads the list asynchronously. So the test registers a DataSetObserver on the list adapter and waits for it to fire as well, so that no load outlives the test. It relies on the test base's location stub returning 北京, which I still need to confirm.